Fragments signal success to their callers with a bare -1 result code, and comments have to explain that -1 means "OK". It should read as a named success code everywhere it is sent or checked, so intent is clear and the success paths are easy to find.

Here, mHandler runs on the success path of the copy flow. It dismisses WaitDialog, calls setFragmentResult(-1, new Bundle()), posts MCFragmentFinishEvent and TaskCountChangeEvent, and closes the page. The doc comment has to spell out "-1" and contrast it with the 0 sent on failure in onCopyClick. The other copy and USB fragments send the same literal, and receivers such as ChangePhoneNumberFragment and BackupPathFragment compare resultCode against it. I'll use RESULT_OK, which SupportFragment probably already exposes with the value -1. That avoids an Activity import or a new local constant, and it keeps the same symbol on both the sending and receiving sides.

The numeric value must stay -1, or every onFragmentResult that checks for success would quietly stop acting. I still need to confirm the inherited constant really is -1. I'm not changing the failure path's 0. BackGroundTaskFragment's -2 and -3 codes remain bare literals, since they have no standard name. A test should check that after a successful copy, the caller's onFragmentResult gets the same result code as before and still runs its success branch.